The RtspServer class has clutter in two places: the constructor, which builds the coroutine scope, and the stop path, which resets the session count. Both spread simple work over throwaway locals and bare getClass() calls that do nothing useful. I want both places to read as one plain statement each, with no change in behaviour, so the server's setup and shutdown are easier to follow and maintain.

The constructor now fetches Dispatchers.getIO() into a CoroutineDispatcher local, makes a SupervisorJob into a Job local, and calls base.getClass() on the dispatcher. That call only acts as a null check, and getIO() never returns null. It then builds the ContextScope from base.plus(job). In the shutdown block, after sessions.clear(), it copies sessionCount into pLive, boxes 0 into an Integer local, calls getClass() on the flow, and then sets the value. Neither local nor either getClass() call changes behaviour. The sessionCount field is probably set once in the constructor and never null. I'll fold each spot into one expression: CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), and this.sessionCount.setValue(0), which autoboxes the same way as before.

Once the locals are gone, the Job and CoroutineDispatcher imports have no users, so I drop them. I should check that nothing else in the file uses those two types. A test should confirm that the scope still runs work on the IO dispatcher under a supervisor job, and that sessionCount reads 0 after stop, both when sessions were open and when there were none.